When the player is in album mode, it fetches the song list with a bare type code 3 rather than the mode number 1. The doc comment has to warn readers about this mismatch. The same unexplained 3 appears in the song list screen. The album query type should have a clear name, so both callers obviously ask for the same thing and the caveat can go.

Today getCurrentMusicListenList maps mode 1 (album) to MusicUtils.getMp3Datas(mContext, 3, getCurrentAlbumID()). Its javadoc says the mode numbers and the MusicUtils type codes differ, with album mode passing 3. SongListFragment's case 3 makes the same call with a literal 3. Nothing ties these two 3s together except a comment. A reader seeing "case 1 … 3" would reasonably suspect a bug.

I would rather not renumber the modes or type codes to line them up. The modes are switched on and stored elsewhere, so changing them would probably ripple through callers. Instead I'll give the album type code a named constant on MusicUtils, holding the value getMp3Datas already treats as the album list. I'll use it at both call sites and trim the javadoc to describe only the modes. The artist call still passes 2, and I'm leaving that alone here. A test should call getMp3Datas with the named album type and a known album id, then check the count and first title, so the constant is pinned to real album behaviour.